The item-click handler for search results uses the placeholder parameter names arg0 through arg3. That makes it hard to see that the clicked position is what indexes searchList. I want clear, conventional parameter names here, matching the cleanup elsewhere in the app, with no change in behaviour.

In SearchResults, the OnItemClickListener is registered only when the device is connected. Its onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. It uses arg2 to fetch the NewsListFrame from searchList, then starts SearchReadMore with that item's title and other extras. The comment above the listener also says "arg2", so anyone reading it has to work out which argument is the position. I'll rename the four to parent, view, position and id, the names Android's own documentation uses. I'll also change the comment so it talks about position.

This is a rename only. The lookup, the intent and the extras stay exactly as they are, so no other code has to change. Since the listener is an anonymous class, no callers rely on these names. There is no new behaviour to test. It is enough to check that it compiles, and that tapping a result still opens the matching article, which shows position still indexes searchList.